When a trip is created and the start time is picked as a whole hour, for example 15:00 on another day, the trip is saved on the wrong day instead of the day chosen on the date wheels. The trip should land on the picked day, whatever the minutes.

In CreateTripActivity, the date picker's confirm handler only dismisses menuWindow and opens the time picker through showPopwindow(getTimePick()). The year, month and day wheels are not copied into date at that moment. Probably the chosen day only reaches date along some later path that a whole-hour selection does not take, so the trip keeps a stale day. Rather than chase that path inside the time picker, I copy the wheels into date in the confirm handler, before the dismiss. That way the time picker always builds on the picked day. The year wheel is offset from 1950 and the Date setter from 1900, and the day wheel is zero-based, so I need to convert the year and the day.

The test creates a trip on a day that is never today (the 7th, or the 8th when today is the 7th). It sets 15:00 to 16:00 and checks that tv_start_time shows that day at 15:00. It then saves and checks that trips(d) on that day holds the new title.